Across the app, view-binding and helper code keeps copying a getter result into a one-use local variable and then passing that variable on. This adds clutter and hides intent, for example in MessageView.updateUI. Inline these throwaway temporaries without changing any behaviour.

In MessageView.updateUI, each field of the Message model goes into a local first: userName, title, date and text. Each local is then passed straight to viewTitle, tvTitle, tvDate or tvMessage. The thumbnail string is declared up front, but only the branch where getUserId() is not 1 assigns and uses it. In the other branch, for app messages, it is left unassigned. None of these locals is read a second time, so I can pass the getter results straight to setText and to ImageUtil.loadThumbnail. The declaration that is only half used goes away with them.

Behaviour must stay the same. The getters run once each, in the same order. The user-id-1 check still chooses between loading an avatar and showing R.mipmap.app_icon, and updateExtraStatus still runs first. I apply the same cleanup to the other one-use temporaries, such as the copy of message in MessagesController and the locals in the layout classes. A test should confirm that each TextView gets its model value and that the app-icon branch is unchanged.